The J10 build test in HudButtonsTest moves the build screen's gallery to the house's page by tapping the child view beside the selected one. A player does not page that gallery this way. A player swipes it. The test also relies on openBuildScreen idling the main looper for a second so that the screen's own fling of its gallery has finished. I want the test to reach the house's page with a swipe, the way a player would, and to stop depending on that fixed idle.

Right now the await loop computes a direction from activity.getTypeIndex(GlobalType.house) compared with gallery.getSelectedItemPosition(). It then taps the child at the selected position minus getFirstVisiblePosition, plus that direction. This assumes the neighbouring child already exists and has settled. That only holds because openBuildScreen idles the main looper for a second after setup, so the screen's delayed fling of the gallery (UiUtils.flingGallery) has run. If the gallery is still moving, or the neighbour is not laid out, getChildAt can return the wrong view or null. The test is also tied to an implementation detail rather than to what a user does.

I'm adding a small swipe helper that dispatches to the gallery a DOWN at one side, four MOVEs and an UP at the mirrored position, 20 ms apart. The vertical position is the gallery's middle. For -1 (the page before) the finger starts at 0.2 of the width and moves right. Otherwise it starts at 0.8 and moves left. The await loop calls it with the same direction test as before. A swipe depends on the gallery's own touch handling, not on which child sits where, so I can drop the one-second idle from openBuildScreen and shorten its comment. Building the swipe from raw MotionEvents keeps it next to the existing tap helper instead of needing another touch utility.

Each swipe may travel one page or more, and the await repeats until findBoardItem returns the house. An overshoot just flips the direction on the next pass. The test should still confirm that the house tile appears and that the rest of J10 builds it for its price.